On the find-back-account code screen, once the countdown finishes the code button reads "Send again", but tapping it does nothing. A user whose SMS code never arrived or has expired cannot get a new one and is stuck in account recovery. Tapping the button after the countdown should send a fresh code to the same number and start the countdown again.

FindbackCodeActivity binds getCodeTextView to the code_btn view only as a field. Its view binding wires a click listener for login_btn (checkVerifyCode) and nothing for code_btn, so the "Send again" label is shown with no handler behind it. I plan to add a sendCodeAgain method annotated with @OnClick(R.id.code_btn). It posts the same sendSMS request with SMS_TYPE and phoneNum. On a "00000000" tag code it restarts countDownTimer, otherwise it shows the get_code_error toast, and on HTTP failure it shows net_not_work. Reusing the existing timer keeps the button's disabled and countdown behaviour consistent with the first send. The binding class then has to look up code_btn with findRequiredView, cast it into getCodeTextView, keep a reference to it, attach a DebouncingOnClickListener, and clear that listener in unbind() as it already does for nextLayoutView.

The test in FindbackAccountActivityTest opens the code screen for a phone number and removes that number's entry from AccountApi.SMS_CODES. It then idles the main looper for 61 seconds and checks that the label reads "Send again". Next it clicks the button, waits until the button is disabled (the countdown is running again), and asserts that a new code exists for the number.